The Baidu street view screen gets into a reload loop. Today every load error reported by its web view, including a missing image or script inside the street page or a failure of the street page itself, makes the screen load the street page again. That churns the network and can keep failing forever. The screen should bring the street page back only when a navigation away from it fails. Errors in the page's own parts, or in the page itself, should be left alone.

In BaiduStreetShowActivity, the WebViewClient's onReceivedError logs the error and then unconditionally calls webView.loadUrl(url). That covers every error. It fires for subresources such as images, because the WebResourceRequest overload also reports those. It also fires when the street url itself fails. In both cases the reload requests the same resources again, fails again, and loops. The only case where reloading is useful is when the main frame tried to leave for some other url and failed, which leaves the user on a broken page. So I guard the reload with request.isForMainFrame() and a check that request.getUrl() is not the street url. I could have limited retries with a counter, but that still reloads on pointless subresource errors, and it adds state. Checking the request itself is simpler and says what I mean.

In StreetTest, the Baidu show test should clear the recorded page on the shadow web view. It then sends onReceivedError with a non-main-frame request for a logo image under the street url and asserts that no page gets loaded. Main-frame cases could be covered as well. Separately, the map-tap assertions in the street-mode test apparently resolve asynchronously now. They should wait for the started activity and for the "no street data for Yuyuan" toast instead of asserting right away.